In the catalogue screen, sharing a product to WhatsApp misbehaves after the first share. Later shares can send an earlier product's description or open several intents. Re-running sorting also stacks handlers. Each tap should produce exactly one share with that product's own description.

Each time a product is shared, the code calls getProductDescription(item.slug) and then adds a new observer to viewModel.dataDesc, bound to the fragment. Observers from earlier taps are never cleared, so they pile up. A LiveData also hands its current value to any new observer at once. The new observer therefore fires right away with the previous product's description, pairs it with the newly tapped item's name and price, and launches WhatsApp with mixed data. The piled-up old observers fire again too. startSorting has the same build-up: every call adds another SortingObserver to sortedSection.

The fix is to remove the fragment's observers on dataDesc and sortedSection before observing again. For dataDesc I also save the current value before requesting the new one. The observer skips a value that is the same object as that saved one, so only a fresh response builds the message. I compare by identity, not equality, so a new response that happens to equal the old one still goes through.

One edge case: if the view model hands back the very same object, the share would never fire. That needs a look. A test should tap two products in a row and check that exactly one intent opens, carrying the second product's description. It should also run startSorting twice and check that the sort result is handled only once.